The payee response model keeps its own payee-address type for the payee's address list, while bill payment already has a shared address type for the same data. Payee addresses should use the shared bill-payment address type, so screens and code that handle addresses can treat payee and bill-payment addresses the same way without converting between two models.

PayeeDao holds bpPayeeAddrsSet as a List<PayeeAddressDao>, with matching getter and setter. The bill-payment side already has AddressInfo in com.i2c.mcpcc.billpayment.response, which probably carries the same address fields. Two parallel types for one payload mean duplicate parsing and converting code. I'll change the field, getBpPayeeAddrsSet and setBpPayeeAddrsSet to List<AddressInfo> and import it. The field name stays the same, so the JSON key that fills it is unchanged. I'm not adding a converter or keeping both types, because a converter would keep the duplication I'm trying to remove.

The risk is field mapping. If PayeeAddressDao has JSON names or fields that AddressInfo lacks, that data quietly comes back null. I still need to compare the two classes. Every caller of getBpPayeeAddrsSet or setBpPayeeAddrsSet has to compile against the new element type, and PayeeAddressDao may then have no users left. A test should parse a sample payee response and check that each address field lands in AddressInfo, and that a missing or empty list stays null or empty rather than failing.